When a device hands its Cordn groups off to another device, it stops syncing right away, even if no other device ever picks up the code. That can leave the account syncing nowhere. The sending device should keep working until the receiving device confirms it took the state.

Right now `handOff` uploads the snapshot through `migration.send` and then sets `handedOff` to true at once. Nothing checks that the other device ever fetched and adopted it. I want the sender to wait for an acknowledgement. The receiver already has a signer for the same account during `fetch`, so it can publish an event of the account carrying the blob's hash on relays that the code names. The sender subscribes to that event and only then flips `handedOff`. This means the code has to carry the relays, with an empty default so that older codes still decode. The wait runs as a job on the runtime scope. Calling `handOff` again cancels the previous wait, and `cancelHandOff` cancels it too.

The test has to change with this. It currently passes an empty relay set and asserts `handedOff` immediately. Instead it should hand off with the coordinator's single relay and assert that `handedOff` is still false right after `handOff`. Then, after the second runtime adopts the migration, it should wait until both the room exists and `handedOff` becomes true. With an empty relay set the receiver publishes nothing, so the sender would wait forever. The test therefore needs a real relay.